Image handling has three gaps. If the gallery picker returns a file that is not actually a picture, the app should reply with a failure status (0). A downloaded URL that yields a web page instead of an image should also fail cleanly with status 0, the same as a 404 or a dead port. And in the chat image flow, a picture narrower than 720 px should be scaled up to 720 px wide, keeping its aspect ratio, so every sent image has a consistent size.

Today the tests cover a gallery cancel, which replies 0 with reason "failed". They also cover removed external storage, and for downloads, a 404 and an unreachable port, both of which reply to message 104 with status 0. On the chat path they cover a large picture being reduced to 720×480. Nothing covers content that decodes to no bitmap. The gallery path probably copies or decodes the picked file and assumes it got an image. The download path probably saves whatever bytes arrive, so an HTML page could end up in the album as if it were a photo. On the chat path, the resize probably only scales down, so a 640×400 picture would be sent at its original size.

The fix is to check the decode result on both the pickup path and the download path. When it is null, I reply with status 0 and do not reply with success. For downloads I prefer decoding over trusting the content type, because the decode is what actually matters. For chat, the target width becomes exactly 720. The height is scaled by the same ratio, so 640×400 becomes 720×450. Some rounding care is needed for ratios that don't divide evenly. I also need to check that images already 720 wide are left alone.

The tests pin each case down. A text file named notes.png must reply 0 on message 9. The /forum/index page joins the download failure list on message 104. The narrow picture must reach message 27 at 720×450 after the send_image panel is tapped.